When the employment history request comes back with an unsuccessful HTTP status, the screen hides its divider and content but the loading shimmer keeps running forever, and the user gets no feedback. The loading should stop and a short error message should appear instead.

In the response callback, the divider and contentLayout are hidden before the status is checked. Only the response.isSuccessful branch calls stopShimmer(), so a failed status leaves nothing but a shimmer that never ends. The comment above the check describes exactly that. The fix is an else branch that calls stopShimmer() and shows a short Toast with the common error string, the same message the education screen's matching branch uses. I leave the stored experience total alone, so session.setExp is not touched on failure, and I update the comment to match.

The Toast goes through context?.let because the fragment may already be detached when the callback fires. getString() also needs the fragment to be attached; the surrounding try probably catches a failure there, but that is worth checking. A test should simulate a non-2xx response and check three things: the shimmer stops, the error toast appears, and the stored exp value is unchanged.